The favorites screen no longer builds, because the shared forum post adapter it reuses now takes a different set of callbacks. Favorited posts should open their detail view when tapped and look like forum posts, without follow or share controls.

In FavoritesActivity I build a PostsAdapter with onItemClick, onReportClick, onAnswerClick, onInviteClick and a single showActions = false flag. The adapter's constructor has probably been reworked for the forum feed, and those parameters now fail against it. The new set appears to be onPostClick, onShareClick, onUserClick and onFollowClick, with separate showFollowButton and showShareButton flags. I should confirm the exact signature in PostsAdapter before editing.

The fix is to rename the callbacks rather than fork a separate adapter for favorites, since the comment here says the point is to reuse the forum styling. A tap on a post still goes to openPostDetail. The like, image and video callbacks keep their behavior. The old report hook went to detail, and it has no counterpart now, so it is dropped. Share, user and follow are no-ops, and both show flags are false so those controls don't appear in this list. Whether tapping the avatar should open a profile is worth a look later. A quick check should confirm that tapping a favorited post opens its detail and that no follow or share button is rendered.